The thread info screen decides tablet-versus-phone side padding through a different device-check helper from the one other screens use, such as the work chat tutorial. Tablet detection should come from a single consistent source, so layout decisions agree across the app.

ThreadInfoAdapter picks its side padding by calling DeviceChecks.isTablet2(). It applies sidePaddingTablet when that returns true and sidePaddingPhone otherwise. Other screens, like WorkChatTutorial, already go through TabletDetector, and that one is moving to TabletDetector.isTablet2() as well. Having two helpers for the same question invites drift: if their answers ever differ, one screen lays out as a tablet while another treats the same device as a phone. I'm switching the import and the call to TabletDetector.isTablet2(). The padding branch itself stays exactly as it is.

I'm keeping isTablet2 rather than plain isTablet, because the tutorial screen is standardizing on that variant too. I still need to confirm that TabletDetector.isTablet2 means the same thing DeviceChecks.isTablet2 did. Other DeviceChecks callers probably need the same move, and I'll search for them. A test should check that the tablet padding applies only when TabletDetector reports a tablet.